In the serializer for NewsletterOptInResponse, the per-element "should this default be encoded" call and the type-parameter hook use opaque names (`l`, `c`). The per-element check does not say which element it is asking about. These calls should use the standard kotlinx.serialization API, so that the writer gets the element index and the serializer behaves like every other generated one.

Right now the write path calls `composite.l(desc)` before writing `newsletterId`. That call only passes the descriptor. So the encoder cannot tell that the question concerns element 1, and the comment above it says it asks again per element anyway. The real `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`, so I pass index 1 here. That matches the `encodeNullableSerializableElement(desc, 1, ...)` call it guards. The null rule stays the same: the field is written when defaults are encoded or the value is non-null.

The empty `void c()` override also needs fixing. `GeneratedSerializer` expects `typeParametersSerializers()` to return an array of `KSerializer<?>`. This class has no type parameters, so I delegate to `DefaultImpls.typeParametersSerializers(this)` rather than writing an empty array by hand. The same renames go into the sibling response serializers. A test should check that a null `newsletterId` is left out when defaults aren't encoded and is written when they are.